The UiCallback method that signs the user out and sends them back to login is called onBindSuccess, yet callers use it after a password change, the account-switch button and a missing stored user. That name misleads. Rename it for what it does, and keep the behaviour the same.

Today ChangePasswordFragment clears the credentials with SdkPreferences.clearCredentials and then calls listener.onBindSuccess(). BaseActivity implements that method by logging "调用的切换账号" and clearing stored login data before returning code 30. The auto login then falls through to the login or register page. So the method is really an account switch. MainFragment calls it from the switch button and when no user is stored. WebFragment even wraps it in its own switchAccount(). The name onBindSuccess only fits the BindPhoneFragment path.

I'll rename the interface method to switchAccount and leave its body alone. Adding a new method alongside would leave two names for the same action, so that's worse. Every implementer and caller has to move together: UiCallback, BaseActivity, WebFragment's forwarding call, BindPhoneFragment, MainFragment, and the comments here. Other UiCallback implementers may exist and still need a look. The clear-before-call ordering stays. A test should check that a successful password change clears credentials before switchAccount is invoked.